The note annotation class is called TextShape2, but what it really holds is a photo or voice note: file names as lines, plus a style that picks photo or voice. The name misleads readers, and it is easy to confuse with TextShape. Please rename it to describe what it is, with no change in behaviour.

Right now PhotoTool.onMove turns the tap into a world point. It builds a new TextShape2(1) as a 32 by 32 placeholder at that point and stores it in tempShape. GPhotoWindow then receives that shape. ImageTool does the same with style 2 for voice entries. SelectTool and CadDocument cast PHOTO/TEXT items to TextShape2 so they can read the file-name lines. Nothing about the type says "media", so I am renaming the class to MediaNote. I am also renaming the ShapeType constant TEXT_SHAPE2 to MEDIA_NOTE and keeping its code of 102.

Keeping 102 matters because the registry in GDrawingView maps that code to the class, and saved drawings probably depend on it. I am keeping the TEXT, NOTE and PHOTO aliases rather than collapsing callers, so the diff stays mechanical. In this file only the import, the constructor call and the comment change. The tempShape field type in ModifyTool, GPhotoWindow's parameter, SelectTool, CadDocument and the registry registration all have to move with it. A test should check that a drawing with code-102 notes still loads as the renamed class, and that tapping still creates a style-1 note.